The dependency wiring in the activity component is hard to read and easy to break. The provider fields and helper methods have names that don't match what they supply. The "font size repository" comes from a provider named after epaper sync. The deep links manager comes from a "store manager" provider. Tracking comes from a "session manager" provider. The helper that builds an ArticleWebViewClient is called a session helper. Anyone editing an inject method has to check each provider's type to know what it really is. I want every name to say what it provides, with no change in behaviour.

Today the activity component builds its web view clients through three private helpers. createSessionHelper returns an ArticleWebViewClient. createLoginHelper returns a UrlOverrideClient. createWebViewHelper returns an AppWebViewClient. Each takes its arguments from providers on singletonComponent. The doc comment says the argument order is font size repository, app manager, consent manager, deep links manager. Those four values come from epaperSyncRepositoryProvider, appManagerProvider, managerCoordinatorProvider and storeManagerProvider. The other inject methods have the same problem. The DataCollectionManager comes from libraryManagerProvider. Every trackingManager comes from sessionManagerProvider. The search fragment's IssuesViewModel comes from issueDownloadRepositoryProvider, and a comment there warns that the names differ.

The cause is simply names that have drifted away from the types they carry. The comments are doing the work the identifiers should do. That is fragile. Someone reading only the code would reasonably think an epaper sync repository is being passed where a font size repository belongs. The code works, but every edit needs a cross-check against the component's declarations.

I'll rename rather than add more comments, because the comments already exist and still didn't stop the confusion. The providers become onlineFontSizeRepositoryProvider, deepLinksManagerProvider, dataCollectionManagerProvider, analyticsTrackerProvider and issuesViewModelProvider. The helpers become createArticleWebViewClient, createUrlOverrideClient and createAppWebViewClient, named after the class each one returns. I'll update the doc comments and the inline comments that mention the old names so they stay accurate. That includes the trackingManager note and the regionsRepository note.

These are pure renames, so the order of arguments must not move. That matters most in injectPuzzleFragment. There, AppLinkWebClient takes the app manager last, unlike AppWebViewClient and BrowserWebClient, and the comment says to keep that order. It also matters in the UrlOverrideClient helper, which puts the app repository first. Each helper still builds a fresh instance on every call. The login dialog still gets two separate clients, and the tutorial dialog, WebViewFragment and UserRegionFragment still each get their own AppWebViewClient. I'll leave the ProviderSwitch indices and the DoubleCheck scoping untouched. Only the field names change.

The provider fields are declared elsewhere, so this can't be a one-file change. The singleton component is probably the ApplicationComponent, and it needs its fields renamed. While I'm there, the private data source providers get the same treatment, for example preferenceLocalSourceProvider becomes homeNavigationLocalDataSourceProvider and utilHelperProvider becomes cookieSetterProvider. FragmentEntryPointImpl also reads sessionManagerProvider and storeManagerProvider, and purchaseManagerProvider for the activities manager, which becomes activityTrackerProvider. ViewModelFactory reads sessionManagerProvider and articleReaderRepositoryProvider, and its aliased imports of DeleteModeManager and ViewRegistry should go so the real class names appear. Several consumers are Java reading Kotlin fields. I still need to check that each renamed field keeps its @JvmField visibility, so that the Java side compiles against the plain name. I also need to search the whole project for any remaining reference to each old name.

For verification, the first check is that everything compiles. A missed reference will fail there. Beyond that, a test should build the component and inject each fragment and activity. It should then assert that every trackingManager is the same scoped instance the analytics tracker provider returns. It should assert that the web view clients are distinct instances per injection. And it should assert that each client received its dependencies in the expected positions, especially AppLinkWebClient with the app manager last, so that a future rename can't quietly reorder arguments of matching types.